When the engine asks for two different missing files at the same time, the download helper gets confused. A caller can be handed the path of whichever file was asked for last instead of its own. A caller that should wait for a download already under way can start a second download of the same file, if another file was requested in between. Each caller should get its own file's path, and each file should be fetched only once while it is in flight. The tests should cover both cases and answer retry prompts the way a real platform would.

Today downloadMissingFile keeps its per-request state in statics: targetFilePath, downloadUrl, downloadingName and retryCount. Each call that starts a download overwrites them. Suppose one thread is downloading res/big.png and another asks for res/a.png. The second call resets targetFilePath and downloadUrl, so the first caller can return the wrong path. downloadingName now says a.png, so a third caller asking for big.png does not see that download and starts its own. The waiting branch also has a problem. It calls downloadLock.wait() once, and the finishing code calls notifyAll. So a waiter for big.png wakes up when a.png completes and returns before its file exists.

I will make the per-call values local: targetFilePath, downloadUrl and retryCount. The in-flight names become a set instead of a single field. A waiter loops on downloadLock.wait() until its own name has left the set, and the finish removes only its own name before notifyAll. A per-file lock map would also work, but the existing single downloadLock plus a membership loop is the smaller change and keeps the notify path as it is. The static targetFilePath is still assigned, because downloadFileHttp reads it. With two downloads running, that read probably needs its own look.

The retry handshake is fragile in the same way. retryLock.wait() has no condition, so a userRetry that arrives before the thread is waiting is lost. The test worked around this by polling for threads in the WAITING state and calling userRetry on them. That is racy, and a thread blocked on downloadLock looks just the same. I will count answers in retryAnswers: the downloader waits while the count is zero, then uses one answer up. userRetry has to increment that counter under retryLock before notifying. That part lives in the other method, so I need to make sure it does.

In the test, the broadcast receiver will answer ACTION_QUERY_RETRY with BwbxUtil.userRetry(), as a platform app would. runAsEngine then only pumps the main looper. await is now called inside Runnable lambdas, so it must stop declaring a checked exception and wrap InterruptedException.

secondCallerWaitsForTheSameDownload should pin down two things. First, while big.png is being fetched (the test waits for its GET request to appear), a.png requested on the other thread comes back at its own path with a.png's bytes, and big.png's path holds big.png's bytes. Second, after both files are deleted and the requests are cleared, a thread that fetches a.png and then big.png, while the first big.png download is still running, gets the same path as the first caller with the right bytes. Exactly one GET for big.png should be recorded in that round. That second case is the one the single downloadingName field broke.